The robot job tests each walk the same path to reach one row of the robot's device details: tap the last function on the robot's card, wait for the details screen, find the row by its title, and tap it. The password test and the permissions test each carry their own copy of that walk, plus their own row-finding helper. Anyone adding another details-row test has to copy it a third time. One shared way to open a details row by its title string is wanted, so the tests stay short and agree with each other.

Right now RobotJobsTest.deviceDetailsSetTheRobotPassword and DevicePermissionsJobTest both inline the same sequence. They cast robotCard(R.id.robotFunctionsList) to a ListView, call performItemClick on the last item, and launch CircleDeviceDetailActivity. Then they wait until a row's content_title ends with the wanted string and click that row's circle_content_item_layout. Each file also keeps its own private position helper. The copies differ: the permissions one tolerates a null view and the password one does not. I'll give RobotJobsBase a protected openDetailsRow(int title) that performs this walk and returns the detail activity. The permissions test still needs the activity afterwards, because it re-checks position(items, ...) once the hand-over screens close.

The helper sits in RobotJobsBase because it depends on robotCard and startWithRobot's setup. position itself only needs RecyclerView and row, so it goes up into MessageJobsBase beside row. I'll keep the null-tolerant version, because rows without a content_title view probably exist in the details list, and a blind getText call would throw on them.

The helper takes a resource id rather than a string. It resolves the text through the detail activity, so callers don't need an activity first. It doesn't call startWithRobot itself, since the permissions test seeds settings before opening the details. Both existing tests should pass unchanged in behaviour. That confirms the password screen and the permissions screen still launch from their rows.